The application class is littered with redundant casts: SystemProperties.get results are cast to String, and entries popped from the activity stack are cast to Activity. These add noise and lint warnings. Clean them up without changing behaviour so the code reads clearly.

In getOSVersionName, each lookup of ro.build.version.oplusrom.confidential, ro.build.version.oplusrom and ro.build.version.opporom wraps SystemProperties.get in a (String) cast. In exit, mList.pop() is cast to Activity before logging and finishing. If SystemProperties.get returns String and mList is a stack typed to Activity, both casts are no-ops, so I can drop them. I still need to confirm those two types in the project, because if the stack turns out to be raw the Activity cast is actually needed. Other files probably get the same treatment, and I can apply the same check to each one.

Nothing observable should change. The fallback order, the empty checks and the log output stay the same. The exit loop still drains the stack until it is empty. The project compiling without the casts is the main proof. A quick test could pin the fallback order of getOSVersionName and confirm that exit finishes every activity on the stack.